In the basic-info screens, the string that rides on an image upload and decides where the returned URL goes is named "path" in one activity and "url" in the other. It is neither a file path nor a URL. It is a routing tag, compared against "portraitIcon" when the upload result arrives. The dialog field also carries a leftover name, handIconBottomMenuHelper, that doesn't match what it holds. These misleading names make the upload flow easy to misread. I'd like them to say what the values really are, with no change in behaviour.

Right now addIcon takes a string called path and opens a BottomMenuDialog stored in the field handIconBottomMenuHelper. When the crop completes, the listener dismisses that dialog. If the bitmap is non-null, it calls sendUploadPictureDataMessage(bmp, path), which puts the string into the message with setTag. In onMessage the code reads getTag() and compares it with "portraitIcon" to decide whether to call mRealAuthInfo.setIcon. bindImageView also takes a third parameter called path. The value is never treated as a filesystem path. It only selects a destination. The sister activity does the same but calls the parameter url, which is even more misleading, because real URLs travel in the same message flow via uploadPictureData.getUrl().

The cause is plain naming drift. The field was probably named for an earlier "hand icon" use and now holds a generic icon menu, and the parameter names don't match the setter they feed. The fix is to rename: path and url become tag, and the field becomes iconMenuDialog. I'll also update the comments that say "path" so they say "tag". That covers the doc on addIcon, the note in onMessage about only the portrait value updating the model, and the BasicInfoNewActivity comment that says an empty "url" is always passed. I considered introducing a constant or enum for "portraitIcon" and other destinations, which the string comparison invites. That is a behavioural refactor, and it would touch the message class too. This task is only about making the existing names honest, so I'll leave the literal comparison alone.

For edge cases, a rename like this can break if an anonymous inner class shadows the name, or if something outside the class refers to the field. The field is package-private and not private, so I need to search the package for any use of handIconBottomMenuHelper before renaming it. Inside addIcon, the crop listener captures the parameter, and it is already final, so renaming it keeps the capture valid. Everything that stays the same must keep doing so: the null-bitmap guard still dismisses the menu without uploading, the dismiss still runs in the crop callback, and the "portraitIcon" check still uses equals on getTag(). In bindImageView the third parameter keeps its role and just gets a new name, and I should check that its body has no local that would clash with tag.

The only other file to update is BasicInfoNewActivity. Its sendUploadPictureDataMessage parameter becomes tag, and its doc comment should say it always passes an empty tag rather than an empty url. Callers pass arguments by position, so no call sites change. I should still grep for other activities that copy this helper with a path or url parameter, since the same confusion probably exists there, but that can be a follow-up.

Since behaviour doesn't change, a test should pin down the routing. When an upload result comes back with tag "portraitIcon", mRealAuthInfo gets the bare URL as its icon. Any other tag leaves the icon untouched but still re-checks the button. A null crop bitmap must send no upload message and must still dismiss the menu. If those hold before and after, the rename is safe.